The RTSP path helper method is misspelled "Rstp", which makes it hard to find and easy to mistype. A few other names mislead too: a method called "ping" that returns about information, and a logger tagged with the wrong class. Names should match what the code does.

OrchidProxyHelper has getOrchidPathFromRstpProxyPath. It returns group 2 of the match on a Fusion RTSP path, while its sibling getOrchidUuidFromRtspPath spells RTSP correctly. A search for "Rtsp" misses it. I'll rename it to getOrchidPathFromRtspProxyPath and keep the body as it is. Its callers need updating, which means OrchidRtspProxyAuth, where it builds the translated URL, and the assertion in OrchidProxyHelperTest. A project-wide search should confirm nothing else calls the old name. I won't keep a deprecated alias, because the method looks internal to the proxy code.

While I'm at it I'll fix the other misleading names. AboutResource.getPing becomes getAbout. OrchidProxyWhiteListResource.getWhiteListIds becomes getWhiteLists, since it fetches every whitelist from the registry. OrchidRepository's logger is created from the User table class, so it should use OrchidRepository.class, and the import of User goes. The JAX-RS method names probably don't affect routing, but that is worth a check. The existing test assertion on "/service/cameras" should pass unchanged under the new name.